EnemyFireTest does not compile. It captures the starting health in a local named `health`, but the hit wait and the damage assertion compare against `gold`, which does not exist there. The test should compare against the starting health so it can check enemy hit damage.

The test saves GameData.health into a local `health`. It waits for an enemy that is out of cover and firing. It then waits until health drops or GameWorld.state leaves 2, and checks that the loss equals the weapon's damage from the table {5, 10, 13, 20} minus the armorA percentage. Both the wait condition and the assertion use `gold`, which is not declared there, so the test cannot compile. It is probably left over from a rename. The health local already exists and is what the test means to compare against, so I refer to it instead of adding or renaming anything.

Nothing else in the test logic needs to change. The state-change escape stays, so the wait can still end without a hit. In that case the damage assertion would then probably fail, which I leave alone here. After the fix, the test should pin down that the health lost on one hit equals amount − amount·armorA/100.